Tidy up AbstractMessageQueue's constructor and the queue declaration helpers in MessageBrokerConnection. They carry throwaway locals that add noise without meaning. Remove the clutter so the code reads directly, keeping queue construction and declaration behaviour exactly as it is today.

In the AbstractMessageQueue constructor, the routing keys are built into a local tempRoutingKeys inside a switch on the builder list's size, then copied into this.routingKeys. The switch maps null or empty to an empty list, one key to a singleton list, and more keys to an unmodifiable copy. The temporary adds nothing, because every branch assigns exactly once, including the default. So I can assign the field directly in each branch. If routingKeys is final, the compiler still sees one definite assignment on every path. The comment about copying into a read-only list stays accurate.

In MessageBrokerConnection the same cleanup applies. declareDirectQueue copies declareQueues' result into an ArrayList only to stream it, so I stream the result directly. doDeclareQueue builds an always-empty args map, so I pass new HashMap<>() inline. Existing tests should keep passing, and a test that built queues keep read-only keys for zero, one and many builder entries is still worth having.